In the home screen's "more categories" popup, the reload button does nothing when tapped, so a failed category load can't be retried. Parsed category entries also drop the server's id, leaving later handling unable to identify which category was picked. Both should work.

In DaohangActivity, when the more-categories popup is inflated from more_fenlei, btn_reload is looked up from the popup view, but nothing is attached to it. So when the ViewFlipper vf_load shows the failure state, tapping reload has no effect. The fix is a click listener on btn_reload that calls the existing loadData(). That keeps the retry path identical to the first load. I'd rather not duplicate the request logic inside the listener.

Separately, the JSON parsing loop builds a HashMap per item with name, domain and images but never stores obj.getString("id"). Anything that needs the category id, probably including saving a chosen category into a home slot, has nothing to read. Adding "id" to the map fixes that, though the code that consumes the map still needs a look to confirm it reads that key. A test should check that pressing reload issues a fresh request, and that map entries carry the server id.